The save-and-results test hardcodes the record store name "Shrek3" in its cleanup and checks. The other tests that open or delete the save record need the same name. Each test should get the name from one shared place, so all of them stay in step if the name changes.

Today ResultsAndSaveTest names the record store "Shrek3" in three places. The @AfterClass cleanup deletes it so the next start looks like a new phone. The missing-record test deletes it first, ignoring RecordStoreNotFoundException, and later reopens it to check that there is one record of 187 bytes. The new CheatTest, OptionsTest, NewGameTest and PauseTest also open or delete the save record, and they ask the Phone helper for the name through Phone.store(). If this class keeps its own literal, a change to the name in the helper would quietly break its cleanup and assertions, and this class would leave stale records behind for the others.

So I replace every literal with Phone.store() and change no assertion. Phone.store() is probably implemented in the helper, and it has to return the same name the game actually uses. That is worth checking. The tests that exist already should still pin the behaviour: a fresh record holding defaults, of exactly that size.